When one of the configured static IP addresses cannot be resolved, the enumeration round ends early. Later static IPs are never probed, and the pause that lets replies arrive is skipped. A single bad entry should be reported and then skipped, and the rest of the round should go on as usual.

Inside the enumeration loop in EnumeratorManager, each entry in staticIpList is resolved with InetAddress.getByName and then gets three probes: enumerateData, enumerateDataStick2 and enumerateDataSuidi7. If getByName throws UnknownHostException for one entry, the exception leaves the loop. The remaining static IPs are never probed and the 250 ms wait before the next round is skipped. The existing comment says as much. One mistyped hostname shouldn't stop discovery of the devices that are reachable.

I'll wrap the three sends for each entry in a try/catch on UnknownHostException. The handler reports the problem through enumerationListener?.onEnumerationError, the way other send failures are probably surfaced. Then the loop moves on to the next entry. Catching per entry, rather than around the whole loop, keeps the other entries going. If an entry fails partway through, some probes may already have gone out, and that's fine. The comment needs rewording to match. A test should use a list with an unresolvable name in the middle and check that the later IPs still get all three probes, that the error callback fires once for that entry, and that the pause still happens.